The contact footer's "about" view ignores variables set through the generic data-binding path, so a contact item bound by variable id never appears. Its click handler can also fire repeatedly on quick taps. The view should bind generically and react once per tap.

Right now PostContactBinding only takes its ContactAboutFooter through setContact. It has no setVariable override, so a generic adapter that binds by variable id gets no effect and no true return. In executeBindings the click listener is attached through ViewBindingAdapters.setOnClick whenever the 0x3 dirty mask is set, which probably lets rapid taps run the contact action more than once. I'll add setVariable that maps id 17 to setContact and returns false for any other id. That matches the id the sibling bindings (PostShareBinding, MediaItemBinding, TextItemBinding) now use. I'll also switch the listener to setOnSingleClickListener, because the sibling bindings are moving to that adapter too.

The highlight binding under the 0x2 mask stays as it is. Edge cases: setVariable with a null variable should still go to setContact, and a wrong id must return false. A test should check the return value for id 17 and for another id, that the contact gets rebound, and that double taps fire once.